The boolean passed to startDownload and startDownloadFullMemory has a different name at every layer: first, fullmemory, cycleLoggingAfterDownload, deleteAfterDownload, timecorrected. It actually means "download at full speed where the transport allows a variable baud rate." Give it that one name and meaning everywhere, so callers know what they are asking for.

Today the flag passes unchanged from the XML-RPC entry points in RBRLoggerExposedMethods, and from L1ServerModel and ServerLoggerModel, down to the IRBRLogger implementations. Each layer names it differently. L1ServerModel's javadoc even says it decides whether data is deleted after download. The IRBRLogger interface calls it fullmemory, which mixes it up with the FullMemory variant of the method. What the flag really selects is full-speed transfer on transports that support a variable baud rate. I'll call it fullspeeddownload in the interface, in both server models, in the exposed methods (including their debug log text) and in RBRSimulatedLogger. I'll also correct the L1ServerModel javadoc.

This is only a rename. Signatures, thrown exceptions and call order stay as they are, and the XML-RPC surface is positional, so no remote caller breaks. In the simulated logger the flag is still ignored. startDownload spawns a DownloadDelayRunnable thread, and startDownloadFullMemory just logs that it is not implemented. I'll update the comment there so it refers to the new name. I still need to check any other IRBRLogger implementations for parameter names and javadoc that keep the old meanings. A test only has to confirm the value reaches the instrument unchanged.